The generated query classes in the batch dispatcher tables write their listener overrides with the qualified type `Query.Listener`. Since these classes extend `Query<T>`, the nested `Listener` is already in scope. The generated code should use the shorter, consistent form so it stays readable and matches the rest of the generated sources.

Each nested query class here extends `Query<T>(mapper)` and overrides `addListener` and `removeListener`. Both overrides forward to `driver.addListener` or `driver.removeListener`, keyed by the table name "BatchDispatcherObservabilityData". The parameter type is spelled `Query.Listener`. Because the class is a subclass of `Query`, Kotlin resolves the nested `Listener` through inheritance, so the unqualified name refers to the same type. Switching to `Listener` changes nothing about override matching or behaviour, and the table-name keys stay exactly as they are. One thing to check is that no other `Listener` is imported into these files, since it could shadow the inherited name. That probably needs a look at the import list.

The same spelling appears in the proxy event and span query classes, and probably in further generated files. If this code comes from a generator template, the change belongs in the template, and every output should be regenerated together so none drift. A compile-only check is enough here. All the query subclasses should still build and their overrides should still bind to `Query`'s listener methods.